The team and character code is cluttered with redundant casts. Every lookup through `Data.getUnitValue` is wrapped in `(Unit)` even though the method already hands back a `Unit`. The same happens with an array result from `getArms` and with an integer-division result passed to `UI.showBattle`. This noise makes the item, arm and skill helpers harder to read and hides where real type conversions happen. The wanted outcome is the same code without the needless casts and with behaviour left exactly as it is.

In this team class, both `getArms` overloads, both `getItem` overloads, and the method that takes one item off a stack all fetch entries with `Data.getUnitValue(kind, id)` and cast the result to `Unit`. The casts suggest the lookup once returned `Object`. The other changed files drop the same casts as plain removals with no other edits, so `getUnitValue` probably already returns `Unit`, and the casts are dead weight. I should still confirm its declared return type before removing them. If it returned something wider, dropping the cast would not compile.

The option I'm not taking is a typed wrapper around `getUnitValue`. That would add a new name when the existing method already gives the right type, so deleting the casts is the smallest change. The same cleanup belongs in the character class, which has the same `(Unit)` casts around skill and arm lookups and a `(Unit[])` around `World.myteam.getArms(...)`, which already returns `Unit[]`. It also belongs in the role class, where `(int)` wraps `getActionTime()/2`. I need to check that `getActionTime` returns an int type. If it returned `long`, the `(int)` would be a real narrowing and `showBattle` would no longer compile with it gone.

No logic changes. Counts, filters, the comment about leaving the entry at count 0, and the null return all stay as they are. Because of that, a compile is the main check. A test of `getArms` filtering by type and `zhuanshu`, or of the single-item take decrementing `itemcount`, should pass unchanged.